On the login screen, asking for an SMS code starts a "秒后重发" resend countdown on the get-code button. If the user leaves the screen during that countdown, it keeps ticking and updating a destroyed screen. Leaving the login screen should stop its countdown.

In LoginActivity, onDestroy today only calls super and dismissProgressDialog. The countdown behind the code button is driven by the `time` timer, and there is probably also a worker thread in `mThread`. Nothing stops either when the activity goes away, so after the user taps back (fanhui) they keep running against a dead activity. The fix belongs in onDestroy, because that is where the screen's resources already get released. There I will call time.cancel() and interrupt mThread when it is non-null. The null check matters because the thread may never have started if no code was requested. Stopping them in onPause instead would halt the countdown whenever the screen is only covered, which is wrong.

The test in SignInTest requests a code with the image captcha, waits for the code request to go quiet and checks that the button text ends in "秒后重发". It records that text, taps back, and drives the controller through pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that the button text has not changed. That pins the behaviour down: after destroy, no more ticks reach the view.